The dissolved oxygen meter subclass redeclares the parent held-instrument's state: player, thread, scene, text node, timing, reset text. So there are two copies that can drift apart, and parent logic never sees the subclass's values. Subclasses should share one copy of this state.

GenericHeldInstrument keeps textField, player, t, mainScene, down, startTime, sleepTime, active and resetText as private fields. HeldDissolvedOxygenMeter declares its own fields with the same names and hides the parent's. Anything the parent does with player or textField works on fields the subclass never sets. The subclass's own "__.__ mg/L" reset text also never reaches the parent. I'll make those fields protected so the subclass can drop its copies and assign the inherited ones. It will set resetText in its constructor instead of through a field initializer. I'll leave instrumentOffset and the text transform arrays private, since nothing outside the parent needs them.

The meter also builds its text node inside SwingUtilities.invokeLater now, after addObjectToScene gives it a Transform. So textField stays null until that runnable runs. Any parent code that reads textField earlier still needs a look. The inventory test should check that picking up and using the meter updates the text the parent reads. One field type should also be checked: the subclass's active was a primitive boolean, while the parent's is a Boolean.